The shop order submit screen formats and parses its pickup/delivery time through one utility class (TimeUtils), while the date formatting and parsing for the rest of the app is meant to live in a single shared date helper. Having two parallel helpers for the same job risks the screens drifting apart in format and behaviour. I want this screen to use the shared date helper for every time it shows, parses, and hands to the date-time picker. The shown text, the picker range and the expected-time calculation must stay as they are now.

Right now ShopOrderSubmitActivity calls TimeUtils.formatTime(ms, true) in several places. It builds the default time string, which goes both into this.defaultTime and into tvTime. It builds the maxTime upper bound, which is now plus 31536000000 ms, or 365 days. It also formats the timestamp handed back by the DateTimePicker callback. On the other side, it calls TimeUtils.parseTime(text, true) to turn tvTime's text back into milliseconds. That happens in two submit paths. The pickup path compares it with a takeTime-based nowTime. The delivery path takes whichever is later of calculateExpectedTime() and the selected time.

The need is consolidation. This file should rely on the project's shared DateUtil, not on TimeUtils. The simplest faithful move is a one-to-one swap: formatTime becomes DateUtil.formatDate and parseTime becomes DateUtil.parseDate, both keeping the same boolean second argument. I'm deliberately not changing any of the surrounding logic. That covers the takeTime try/catch, the expectTime max, and the defaultTime branches. The only thing changing is which helper does the conversion.

The key edge case is round-tripping. A string produced by formatDate(…, true) has to parse back through parseDate(…, true) to the same minute, since the submit code reads tvTime and compares the result against computed times. If DateUtil's pattern for the true flag differs from what TimeUtils used, the text shown to users would change. A mismatch between formatDate and parseDate would be worse, because parseDate might fail or return something unexpected. I still need to check what DateUtil.parseDate returns on bad input. The defaultTime = 0 branch also formats epoch zero, so that path deserves a look too. The picker gets this.defaultTime and maxTime as strings, so DateTimePicker has to accept DateUtil's format as well.

Beyond this file, DateUtil probably needs formatDate(long, boolean) and parseDate(String, boolean) overloads with matching semantics, if they don't exist yet. Other TimeUtils callers may be migrated alongside. A test should pin down three things. First, parseDate(formatDate(t, true), true) equals t truncated to the format's precision. Second, the maxTime string stays 365 days ahead. Third, the delivery expectTime still picks the later of the two values.